The coroutine bodies in PlayerWidgetUpdater check each resume result with a project-local helper, ResultChecks.throwOnFailure, rather than the Kotlin standard library's own result check. The same duplicate helper shows up in many other coroutine classes, in both Kotlin and Java. Every one of these sites should rely on the standard library's check, so there is one definition of how a failed result is rethrown and the local copy can eventually be dropped. Behaviour must not change: a failed result still rethrows where it does now, and the existing try/catch recovery paths keep working.

PlayerWidgetUpdater runs several coroutine bodies, chosen by variant, and each suspends at most once. Every body has the same shape. On a first entry it checks the incoming result and then sets label to 1 before suspending; one body does this right before the 15000 ms Delays.delay call. On a resume it checks the result after confirming the label, and any other label fails with "call to 'resume' before 'invoke' with coroutine". In every one of these places the check is ResultChecks.throwOnFailure(result), a helper local to the project that duplicates what the standard library already does.

I want each of those calls to become the standard library's extension form, result.throwOnFailure(), imported from kotlin.throwOnFailure. The Java coroutine classes use the JVM facade for the same function, ResultKt.throwOnFailure. I could keep ResultChecks and have it delegate to the library, but that would leave a second name for the same behaviour at every site. Calling the library function directly is what lets the local helper be retired.

The try/catch blocks need care. Several resume branches wrap the check in a try that catches Exception and stores it in failure, then either returns from the saved label or falls through to recovery. The library's check throws the exception held by a failed Result, so a failed resume should still land in failure with the same control flow. The one difference I need to rule out is a wrapped Error, which a catch of Exception never caught before and still won't. There is also a visibility question. The library function is not ordinary public API, and the slider file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE for it. I still need to check whether this file compiles as is or needs the same suppression. The Kotlin files that also use CoroutineSingletons need that import, and this file already has it.

For tests, I want to resume each variant at label 1 with a failed result. Where there is a catch, the exception should arrive in the recovery path; where there is none, it should propagate. I also want to confirm that a first entry given a failed result throws before label is set to 1, so the 15000 ms delay is never scheduled.